The resource constant holder R uses the inner class names Drawable2 and Color2 instead of the conventional Drawable and Color. Every call site has to use these unusual names, which makes the code harder to read. The classes should be named plainly, and all references should follow.

FloatView loads its menu icon through R.Drawable2.floatmenuIcon in three places: on touch-down, on release before alignToSide, and in show() before the view is added to the window manager. The R class defines the nested holders as Drawable2 and Color2. These names are unclear and do not match the resource types they wrap ("drawable", "color"). I am renaming the nested classes to Drawable and Color. Leaving the old names and adding aliases would only keep two spellings alive.

Renaming a nested class breaks every reference to it, so each caller has to change at the same time. In FloatView I only switch the class name in those three calls. The field names, the alpha handling and the window updates stay as they are. The same edit applies to FloatViewCallback, AccountSwipeMenuCreator, SlipSwitch and ExitFragment. Other references to Drawable2 or Color2 elsewhere in the project still need a look. One trap: ExitFragment already uses Color.WHITE, which is probably android.graphics.Color. Any file that imports android.graphics.Color and also uses R.Color has to keep that reference qualified. Otherwise the name could resolve to the wrong class. A clean compile is the main check. After that, the float icon should still appear on show and on drag.